In CueList.getCues, the list that gathers cues with no line position is named rtlSubtitles. The name implies right-to-left text, but nothing about these cues has to do with direction: they are simply cues whose line is unset. The misleading name makes the line-assignment logic harder to follow and invites wrong assumptions during maintenance. The name should say what the list actually holds, with no change in behaviour.

Right now getCues walks the cues active at the given time. Any cue whose line equals Cue.DIMEN_UNSET goes into a separate list called rtlSubtitles, and every other cue goes straight into normalSubtitles. That separate list is then sorted with compareByStart, and the i-th entry is rebuilt with line -1 - i and LINE_TYPE_NUMBER. The comments already describe these entries as line-less cues. Only the variable name hints at text direction, so it is simply wrong. The fix is to rename the variable to linelessCues everywhere it appears. I am keeping normalSubtitles as it is. That name is loose too, because it ends up holding every returned cue, but it does not actively mislead, and I want this change to stay a pure rename.

Nothing observable should change. The filter condition, the sort order, the line numbers handed out and the return value all stay the same. ShadowPainter is getting the same treatment in this batch, with windowsGradient becoming reversedGradient. Existing tests should pass untouched. If coverage is thin, a test could check that two line-less cues active at once come back with lines -1 and -2 in start order, while cues that already have a line keep it.